The store list page never tells the user when there are no stores. If the stores answer names no store, or succeeds with no data at all, the page either shows a blank list or stays stuck in its loading state. It should show the empty view in both cases, including when the view is rebuilt from data already loaded.

Right now the success callback ignores a null body. The comment even says the status layout just stays where it was, so a successful answer with no data leaves the loading state up. A non-null but empty list goes to the adapter and then calls showContent, which shows an empty RecyclerView instead of the empty view. The view-creation path has the same gap: whenever adapter.poiList is non-null it calls showContent, without checking the count.

I'm treating a null body as an empty PoiInfoList rather than keeping it special. Then there is a single path: set the list, notify, and choose showEmpty or showContent from adapter.getItemCount(). The onCreateView branch gets the same check, so a rebuilt view with zero items shows empty. The tests need to pin down two cases. First, a stores answer with no store shows the empty text "Nothing here yet" and hides the list. Second, a server that answers code 0 with no data also shows the empty view.